In the special course list, a course whose coursePrice is missing can show a price and strikethrough original price that belong to another course, because list rows get reused. Such a row should show no current price and no original price, so the wrong price never appears.

Today the bind code in SpecialCourseRcyAdapter fills tvCurrentPrice and tvOriginalPrice only inside the branch where getCoursePrice() is not null. When it is null, neither view is touched. Rows in this adapter are probably recycled, so a row last bound to a priced course keeps that text and the original-price view's visibility. The comment already says there is no flat-price fallback. So the problem is only stale state, not a missing price source.

I'll add an else branch that clears tvCurrentPrice to an empty string and hides tvOriginalPrice with GONE, which matches how the discount-less path already hides it. I'll also update the comment to say the views are cleared when there is no price. I won't invent a fallback price or hide the whole price row. Either would go beyond what is asked and could shift the layout. A test should bind a priced course and then a course with a null coursePrice to the same holder. It should check that the current price is empty and the original price is GONE.